When the series stats screen opens from a stat entry, the spinner is sometimes preselected on the wrong stat. It matches on the entry's display title, and the same title appears in more than one group, for example batting and bowling. The first entry with that title wins, so the table can show the wrong category. The screen should open on the exact stat type that was tapped.

Right now selectSpinnerValue walks the adapter and compares each item's toString(), which is the Data title, against searchName from the intent. It selects the first match. Titles are not unique across groups, so a name like "Most Runs" can land on an item from the wrong group. The listener is attached only after this preselection, so whatever gets selected drives what the table loads. Stat types are unique, so I'll match on the item's getContent() instead and pass searchType. I assume getContent() holds the type, so that still needs a check in Data.

I'm not making toString() return the type, because the ArrayAdapter needs it to display the title. The Data javadoc should drop its claim that the screen matches on the title. If nothing matches, including a null searchType, the adapter's default first item stays selected. The cast to Data is fine because the adapter is an ArrayAdapter of Data. A test should open the screen with a type whose title repeats in another group and assert that the table shows that type's rows. It should also check that switching the spinner loads the other group.